The locked-level confirmation dialog on the level-select screen sits in a field named `levelController`. It is an `OpenLevelDialog`, not a controller, and nearby names such as `gearSprite` and `iWidth` are just as unclear. Rename these so the level-select code says what each thing is, with no change in behaviour, so it is easier to read and maintain.

On the level-select screen, tapping a locked level sets the title to the locked message, shows the `OpenLevelDialog`, and stores the index in `selectedLevel`. While `selectedLevel` is not -1 and the earlier branch for the screen's other `dialog` does not take the touch, touch down and touch up go to that dialog's `handleTouch`. The field holding the dialog is called `levelController`. That name suggests it drives level logic, when all it does is ask whether to unlock. I am renaming it `unlockDialog` in the screen and updating every use in the input adapter: the two `handleTouch` forwards and the `show` call. The checks on `selectedLevel` and the other dialog stay exactly as they are.

This is a pure rename, so nothing else should move. The screen's own cleanup gets the same treatment: `gearSprite` becomes `titleCar`, and the `i`-prefixed layout locals get plain names. The locked-level test reaches the dialog through the field to tap `confirmButton` and `cancelButton`, so it has to follow the rename. Its assertions still need to hold as they are: the unpaid path leaves the level locked, and cancel resets `selectedLevel` to -1 and the title to "Select a level". I should also search the project for any other reference to `levelController`.